BobbleHeadSDK reads its kill switch and its "any head created" flag straight from a private "head_creation" SharedPreferences file. The rest of the head code and the new tests use the shared TorviRel preferences for head settings. Because of this, the SDK's isEnabled and isAnyHeadCreated can disagree with what other code writes. These two flags should come from the same preference store everyone else uses, so the values stay consistent.

Right now BobbleHeadSDK has a private prefs getter that opens the "head_creation" SharedPreferences on every access. isEnabled returns its "kill_switch" boolean, defaulting to true. isAnyHeadCreated returns "is_any_head_created", defaulting to false. The KDoc on that getter already says these settings are kept "with TorviRelPrefs", so there are two ways into the same data. The new tests drive state through TorviRelPrefs.setHeadCreated and then assert BobbleHeadSDK.isAnyHeadCreated. That only holds if the SDK reads through TorviRelPrefs too. Otherwise the tests depend on TorviRelPrefs happening to use the same file name, keys and defaults.

I'll delegate both getters to TorviRelPrefs.isKillSwitchEnabled() and TorviRelPrefs.isAnyHeadCreated(). Then I'll drop the prefs getter and the SharedPreferences import, since nothing else here uses them. I won't keep a local getter that just re-states the keys: duplicated key strings and defaults are exactly how these two drift apart. I still need to check that TorviRelPrefs really provides those two methods and returns the same defaults (kill switch on, no head created). Otherwise fresh installs would change behaviour. A test should set the flag through TorviRelPrefs and see it in BobbleHeadSDK, for both false and true.